Opening a city's language screen for the first time crashes, because the greeting and intro line are filled in before the phrasebook has finished loading and there is no language yet. The screen should open without crashing: the title should show the English "Hello" fallback at first, and the intro line naming the city and language should appear once the phrasebook is there. The chapter list setup and the "report an issue" support flow should use their proper library calls so the screen builds and works.

Right after `presenter.start(savedInstanceState == null)`, the fragment builds the title and intro strings. The hello lookup already checks `language != null` and falls back to "Hello", but the intro format then calls `language.getName()` with no check. On a first open the phrasebook is still loading, so `language` is null and this throws. Even when nothing fails, the texts are set only once, so they never pick up the loaded phrasebook's greeting.

I'll move the title and intro setup into its own private method. It runs after `presenter.start` and again at the end of `showLanguage`, once `language` is assigned and the chapter adapter and report listener are set. The title always gets set, with the fallback greeting until the phrasebook arrives. The intro line is set only when `language` is non-null, because its second argument is the language name and there is nothing sensible to show without it. Running the method twice is harmless, since it just overwrites the title, and the intro once `language` is set. The alternative, deferring all text until `showLanguage`, would leave the title blank while loading, and the city name is already available from `presenter.getCity()`.

While I'm in this file, a few calls have unclear names: `mLayoutManager.c(true)`, `Support.a(...)` twice, and an anonymous `Callable` whose only method is `a()`. That `Callable` probably doesn't satisfy the interface, which requires `call()`. I'll switch them to `setAutoMeasureEnabled(true)`, `Support.setMetadataCallback`, `call()` and `Support.showConversation`. A test should open the screen with no loaded language and check three things: no crash, "Hello" in the title, and the intro text left as is. Then, after `showLanguage`, it should check that the intro names the city and language and the title uses the phrasebook's greeting.